The survey star-question binding, like the other layout bindings, implements a project-local binding interface and looks up views through R.ViewId constants. It should instead implement AndroidX's standard ViewBinding and use the regular R.id identifiers, so the bindings work with standard AndroidX view-binding tooling.

Right now SurveyQuestionStarBinding implements binding.BindingContract. Its bind step runs a labelled missingId block: it looks up star and then tvQuestion with m1_2.F, using R.ViewId.star and R.ViewId.tvQuestion. The first null breaks out, and that id is reported. I want the class to implement androidx.viewbinding.ViewBinding and take its ids from R.id. The other bindings, such as SurveyQuestionBinding, SurveyQuestionDoneBinding, RvItemReportBinding and LoginBottomSheetBinding, get the same two edits. Keeping the private BindingContract would mean AndroidX-aware callers need an adapter, so switching the interface is the simpler route.

I only change the import, the implemented interface and the id references. The lookup order stays as it is, and so do the casts and the missing-id reporting, so if both views are missing only star is reported. Since ViewBinding requires getRoot(), I still need to check that the existing root accessor matches that signature. I also need to confirm that R.id.star and R.id.tvQuestion exist. A test should bind a layout with one view missing and check that the reported id is the right R.id entry, and that the returned binding is a ViewBinding.